For index keys other than EF, a legend whose range lies entirely above 1, such as "20 to 25" for KX, loses its real lower bound and shows 1 instead. The legend should show both bounds as given, so the map key reflects the actual data range.

In the index branch of the legend decoding, value1 is raised to at least -1. It is also lowered to at most 1 for every index key. value2, however, is capped at 1 only when the key starts with "EF". So a non-EF key with "20 to 25" probably comes out as 1 to 25, which misstates the range. The cap of 1 is meant for EF keys only, as the value2 handling already shows. The clamp on value1 simply lacks that condition.

I'll put the same key.startsWith("EF") condition on the value1 cap rather than dropping it. EF keys still need it so that "1.5 to 2.0" collapses to 1 to 1 and prints "< 1.0". The -1 floor stays for all index keys. I'll update the comment to say the upper clamp is EF-only for both bounds. A test should check that a KX legend of "20 to 25" decodes to "20.00 -  25.00 ". That expects KX to be treated as an index key, which I should confirm in isIndex.